Several test classes have to reset process-wide static state by hand: the master-mode flag on mUser, mCommon's version kill switch, and FileProvider's cache of storage roots. The cleanup is copied across DrawerTest, MasterTest and SettingsTest, and any new test that forgets it leaks state into whatever runs next. The result is order-dependent failures. Every test should start from clean global state without each class having to remember to reset it.

Right now SettingsTest's setUp uses reflection to clear FileProvider's static sCache. Without that, roots read for an earlier test's directories would stick, because each test gets new ones. Its @After sets mUser.masterMode back to false and uses reflection to reset the private mCommon.versionIsInValid to false. DrawerTest and MasterTest each carry their own @After that turns off masterMode. The root problem is that this static state lives as long as the process, and the fix is scattered. Fixing it per class invites drift, since other tests probably touch the same flags. So instead of adding more @After methods, I'm moving the reset into one place that every test passes through, and deleting the per-class copies along with their now-unused imports (Field, Map, mUser, After).

Ordering needs care. The FileProvider cache must be empty before a test first asks for a URI. SettingsTest still points the external public directory at the storage root in its own setUp, and that has to stay. The shared reset must not run after that point in a way that matters. Whether it runs before or after a test, it has to happen between every pair of tests, including after a failing one. Tests should pin down the order independence. A master-mode test followed by a non-master one should see the flag off. A test that trips the version kill switch should not block the next. Two tests that share files through FileProvider in different directories should both resolve.